Two test classes each keep their own copy of the same helper that collects every visible text under a view, joined with "|". One calls it `shown`, the other `text`, and other tests import it from one or the other. Tests should share one helper so the copies cannot drift apart.

Today FeedsTest has a static `shown(View)` and HomeAndMenuTest has a static `text(View)`. Both walk the view tree and append the text of every visible TextView followed by '|'. SocialTest statically imports `shown` from FeedsTest, and another test imports `text` from HomeAndMenuTest. So a test class depends on a sibling test class just to read the text on a row. Both test classes extend AppTestBase, which already holds shared view helpers such as `withText` and `find`. I'll put one protected static `text(View)` there, using the compact HomeAndMenuTest body. Subclasses then inherit it without any import.

Next I remove both copies, drop the now unused ViewGroup imports and the two static imports, and rename every `shown(row(...))` call in FeedsTest and SocialTest to `text(...)`. HomeAndMenuTest keeps its separate `shown(ListView)`, which returns a List and is a different thing. Inside SocialTest, `text` is also a local String name in some tests. That is probably fine, because a method call and a variable do not clash in Java, but I should still check it compiles. The output must stay byte-for-byte the same, including the trailing '|' and skipping hidden TextViews. The existing assertions, such as "Mariana Ledesma|", check exactly that.